The city API's `getCityDetails` now takes its continuation explicitly instead of being a plain suspend function, so the existing callers no longer compile. Loading home-visit phone numbers and selecting a city need to keep working exactly as before.

`loadHomeVisitTypes` reads the stored city id and returns null, with no network call, when no city is selected. Otherwise it calls `cityApi.getCityDetails(cityId)` as an ordinary suspend call and returns `homeVisitInfo?.vndPhones`. Now that `getCityDetails` expects the continuation as an argument, that direct call breaks. `SelectCityLambda` makes the same call and needs the same fix.

I bridge with `suspendCoroutineUninterceptedOrReturn`, typed to `CityDetails`, and hand its continuation straight to `getCityDetails`. That way the callee's result is returned as is: either the value itself or the suspended marker, just as a compiled suspend function behaves. Plain `suspendCoroutine` would be wrong here. It treats the block's return value as irrelevant, so a synchronous result would be lost and the coroutine could hang.

The early null return stays before the call, and exceptions from the API still reach the caller. Tests should cover four cases:
- No stored city gives null and the API is never called.
- The API's phone list comes back unchanged.
- A null `homeVisitInfo` gives null.
- Both immediate and later completion of `getCityDetails` resume correctly.